In GameController, several names contradict what the code does, which keeps misleading readers. The state-row column that forces a redraw on every call is treated as a "transition time". The FIRE handler goes through a helper and comment that speak of a "back action". The key handler's parameter is called a key even though it is switched against Canvas game actions. Names and comments should match the actual behaviour, and nothing should behave differently.

needsDraw reads column 2 of the current state's row through Main.tableValue. The comment says a nonzero value means the state must redraw on every call, but the local is named transTime and the flag transition, as if it were a timing value. I'll fold it into one boolean, everyFrame, and keep the same test against zero. The existing early return stays as it is, so the method still returns true whenever needsRedraw is set or that column is nonzero.

handleKey switches on Canvas.FIRE, so its argument is a game action and not a raw key code. I'll rename it gameAction. The helper it calls reads column 3, activates that item, and then calls game.onPause. The comment in handleKey already calls this the FIRE item, yet the method is named tryBackAction and its doc talks about a back action. I'll rename it tryFireItem and fix both comments. It is private, so only handleKey calls it within this file, but I should still check that callers of handleKey pass game actions. The -1 sentinel and the onPause ordering don't change. A test should confirm that FIRE still activates the item at column 3 and that needsDraw still follows column 2.